Two test plug-ins, the GPS add-on (GpsAddon) and the HUD API add-on (Addon), each carry their own copy of the same reflection helpers. One reads a no-argument accessor. The other finds a service method by name and argument types, calls it, and rethrows whatever that method threw. The copies are word-for-word the same except for the service they target, and tests reach them through each add-on's class. I want the duplication gone so there is one shared behaviour that both add-ons and their tests use. A fix to the matching logic should then apply everywhere at once.

Right now GpsAddon has a static read(target, accessor) that calls target.getClass().getMethod(accessor) reflectively and wraps any ReflectiveOperationException in IllegalStateException. Its call(name, args) loads the DalsalioGpsApi service, scans the API's public methods for one with the right name and parameter count, and wraps the parameter types through MethodType.wrap() so primitive parameters accept boxed arguments. It treats a null argument as fitting any parameter, invokes the first match, unwraps InvocationTargetException to rethrow the cause, and throws NoSuchMethodException if nothing matches. The HUD Addon has the same two bodies. The only difference is that it targets DalsalioHudApi and gets the instance from api().

Both add-ons live in test code in subpackages of sk.dalsalio, where TestServer is already the shared test harness. So I'll put a public static read and a generalised call(type, target, name, args) there. The API class and the service instance become parameters, and the loop stays as it is. I could pull the helpers into a common base class for the add-ons. But they already extend JavaPlugin, and tests that only need read, like the GPS service test reading displayName off a route button, shouldn't have to go through an add-on class. A static utility fits better.

Behaviour must not change. The first-fit order over getMethods(), the null-fits-anything rule, boxing through wrap(), and the rethrow of the underlying cause all need to come over exactly. HUD tests probably depend on call throwing the API's own exception, so the rethrow matters most. Each add-on's call shrinks to a one-line delegation. GpsAddon drops its MethodType, InvocationTargetException and Method imports and imports TestServer instead. Its event listener lambda switches to TestServer.read.

Call sites also need updating. GpsApiServiceTest uses GpsAddon.read, and HudApiTest uses Addon.read in many places. HudApiTest needs the TestServer import. I'll grep for any other users of the old statics. The existing GPS and HUD API tests, which assert event order, return values and thrown exceptions through these helpers, should keep passing unchanged and serve as the check.